Several class and method names no longer match their packages or what they do. Game context sits under a GL package, easing and point types sit under a constraint-state package, and Actor's display methods have unclear names. Callers such as DualSpriteScene should follow a consistent, readable naming scheme.

DualSpriteScene imports GameContext from gl and takes Easing and Point2 from constraint.state. It also calls timer.showSingle(300) on its Actor. GameContext is not GL-specific, and the easing and point types are about motion, so they are moving to the core and motion packages. Actor's methods are also getting new names. showSingle becomes setValue, since it clears the cells and shows the digits plus one symbol cell. addTwoDigits becomes appendDigits, showWithIcon becomes addNumber, and layoutRowPinned becomes placeLabel. The field dirty becomes finished, because it holds the result of spring.advance.

In this file only the three imports and the one call change. The scene's shape setup and its groupIndices handling stay as they are. Other callers need the same renames: TimerPanel, BallDrawer and MenuLayer, and probably more. A build that compiles cleanly is the main check. A test could confirm that setValue(300) still produces digit cells followed by one symbol cell.